The action bar no longer fits the screens and resources it works with. The screens now take commands through one handler. Resource lookups have moved: text comes from the string table and the font renderer from the skins. The slide animation's timer exposes its position under a different name. The check for view screens also loads a class by an unclear name through reflection. Until the bar matches these, soft keys, list picks and taps do not reach the screens, including the new qibla country and city lists. The bar should draw its labels and deliver every command as before.

Today ActionBar takes its text renderer from Resources.getPrimaryFont() or Resources.getSecondaryFont(), chosen by ConfigStore.storeMode. It reads the expanded-list labels 0 and 1 from Resources.commandLabels.getLabel. During the slide animation it polls timer.progress. Every path that fires a command ends in screen.onCommand. The one exception is the FIRE fallback, which asks whether the screen is a view screen. It does this through a cached Class loaded by loadClass("y") and isAssignableFrom, and falls back to handleKey(-7) when the answer is no.

The rest of the project has moved underneath it. Screens now override handleCommand; the new list screen base and the DictionaryScreen and CountryScreen subclasses all rely on that name. Text lookups go through Resources.stringTable.getEncodedTable(n). The renderer is Resources.getSkin() or Resources.getSkinD(), picked by the same storeMode == 1 test the list screen base uses. So the bar has to follow, or commands never reach the screens that now handle them.

Most of the work is renaming. The storeMode branch stays as it is, and indices 0 and 1 stay as they are. Only the sources change. The ten command calls become handleCommand with the same argument each time. The stopEditing guard in front of each call stays untouched. I also need to confirm that the animation timer really exposes value, and that it has the same meaning progress had: the number of pixels revealed so far. The loop ends once shown is at least count * itemHeight, so a field that tops out below that would hang it.

For the view-screen test, I could keep the reflective lookup and just point it at the right class name. I would rather use a plain instanceof ViewScreen. The string "y" says nothing about what it means. A wrong name only fails at run time, while instanceof is checked by the compiler. ViewScreen is in the unnamed package next to the other screens. I still need to confirm ActionBar can see it, or add an import. The two forms agree for any non-null screen, because the screen's class is assignable to ViewScreen exactly when the screen is an instance of it. One difference remains: instanceof gives false for null where getClass() would throw. The constructor sets this.screen, so that should not matter.

Once that is done, cachedScreenClass and the loadClass helper are probably unused in this class. I will check for other callers and drop them if there are none, rather than leave dead reflection behind. The other call sites of the old names need a look too. That means any remaining onCommand overrides, commandLabels users, and getPrimaryFont or getSecondaryFont callers. A screen still overriding onCommand would quietly stop getting commands, with no compile error to flag it.

A test should pin down a few things. The left and right soft keys deliver their commands to handleCommand. A tap on a list row, and FIRE on the selected row, deliver that row's item. While the list is open, the labels drawn are string-table entries 0 and 1. FIRE with no command data on a screen that is not a ViewScreen falls back to handleKey(-7), while on a ViewScreen it does not. Finally, the expand animation stops once it has revealed count * itemHeight pixels.